The user manager now lives in a session package, and its accessors have shorter names. The old package and the old basic-info getter no longer exist, so callers such as the rank screen's settle requests do not compile. RankPresenter needs to use the manager from its new home. The segment and global settle requests should keep sending the current user's idx, so rank settlement keeps working.

RankPresenter imports UserManager from app.user2. In requestSegmentSettle and requestGlobalSettle it reads the current user's idx through getInstance().getUserBasicInfo().getIdx(). That idx goes out with the SocketManager request, as the comments about idx and command say. The user manager has moved to app.session, and its basic-info accessor is now getBasicInfo, so both the import and the two call sites are stale. Other callers get the same mechanical edit: the coin exchange holder, the privilege flag view, the surfing presenter and the message box. The guide repository also switches to the renamed guide methods. I could leave a forwarding class or a deprecated alias in the old package. I don't, because every caller is being updated together, and one clear home avoids two managers drifting apart.

Nothing else here changes. The request classes, the retry values taken from HallProtobuf commands, and the handlers stay as they are. A test should check that both settle requests still carry the idx returned by the session-based manager. I should also search the project for any leftover app.user2 or getUserBasicInfo references.